The doc comments in OverScreen and ResultScreen refer to methods as show(), begin() and end(). These names should be brought in line with the a()/b() naming used for these steps elsewhere in the project, so the comments agree across screens. Only the comments change; behaviour stays the same.

In OverScreen, the javadoc on the award flag says show() clears it and OverScreenListener sets it when the intro timeline finishes. The comment in render() says the score is drawn between the batch's begin() and end() calls. ResultScreen has the same wording in two places: the javadoc on inputEnabled, and the note beside the resultBadge starting position. I am moving all of these to the a()/b() names together, so no screen is left using the old wording. I should still check that a() is really the method that clears each flag and moves the badge. The render comment needs its own look, because the statement just above it still calls getBatch().begin().

This change only touches comments. render() still draws titleLabel only when award is true, and it keeps calling stage.render(delta) before opening the batch. No logic or signatures change, so no new test is needed. Existing tests that rely on the gating through award and inputEnabled should still pass. I will also search the rest of the project for any other comments that name the same methods, so the naming stays consistent everywhere.